The photo-edit callback crashes in two situations. One is when the cropped bitmap comes back null after a successful edit. The other is when the user cancels and no crop file name has been recorded. Both paths should finish cleanly and not throw.

On the success path, the handler writes the cropped bitmap `bm` to `fpaktor` through a FileOutputStream, then calls `bm.recycle()` and sets `Utils.checkResult` to true. Nothing checks `bm` for null, so a null bitmap throws at `compress`. The catch only handles IOException, so that exception escapes, and `recycle()` would fail the same way. I'll guard both calls with a null check and leave the flush/close and the `checkResult` assignment where they are. That means an empty output file may still be created. This is probably acceptable, but it needs a look.

On the cancel path, `new File(folderPath, Utils.fileNameCrop)` is built even when `fileNameCrop` is null or empty. A null child name throws, and an empty one resolves to the save directory itself. I'll wrap the existing-file delete in a `Utils.isBlank` check. Tests should cover a null bitmap on success and a blank or null `fileNameCrop` on cancel, with neither path throwing.